The dynamic edition sheet still builds its screen state through the generic sheet view model in the core misc package. The rest of the edition screens are moving off that shared model onto the edition list view model. This sheet should load its content the same way the other list-based edition screens do. It should keep honouring the sheet id, the request type passed in arguments, and any injected repository. It should also stop registering the text snippet type 5 renderer, which it no longer needs.

Right now createViewModel in EditionDynamicSheet builds an EditionGenericSheetViewModel through its companion ViewModelFactory. It passes the sheet id as url. It passes a requestType, matched case-insensitively against APIRequestType names, with GET as the fallback. The data source is passed as dataProvider: either the injected repository or a fresh ListRepository over EditionApi. I'm switching this to EditionListViewModel. Its factory takes the same url and requestType but names the data source parameter repository, so only that argument label changes. The type lookup and the fallback stay as they are. The get call has to target EditionListViewModel::class.java, or the provider returns the wrong type. Because it still returns EditionScreenContract, callers shouldn't notice. I'm also dropping TextSnippetType5Delegate from the delegate list and removing its import, along with the old view model import.

EditionOnboardingSheet could import the new class under an alias and keep the old name. Here I'd rather reference EditionListViewModel directly, since this file has no other uses to preserve. The onboarding sheet also has to rename its factory argument to repository. I still need to check whether any response for this sheet returns a type 5 text snippet, because once the delegate is gone such items would have no renderer. A test should show the factory receives the parsed request type, including GET for missing or unknown values, and that an injected repository is used instead of a new ListRepository.